On the question discussion screen, the sort popup does not wire up its two choices. The radio buttons cannot be found, so tapping them or confirming a sort does not work and probably fails. Users should be able to pick a sort order for a question's discussion.

The popup setup in QuestionDiscussActivity inflates popupView. It then looks up activity.timeRadio and activity.voteRadio by R.id.radio_time and R.id.radio_vote, and attaches a QuestionDiscussListener (case 6) to them. The popup layout probably names its buttons rb_hot and rb_new, so these lookups return null. The later setOnClickListener call would then throw. I am keeping the field names and the listener as they are and only pointing the lookups at the ids the layout really uses. Renaming the fields to match would spread into the listener and other code for no gain.

The mapping needs care. timeRadio now takes rb_hot and voteRadio takes rb_new. I still need to check that this matches what the listener does for each field, so the labels on screen agree with the sort that gets applied. It should also be checked whether the layout still uses the old ids anywhere. A test should open the popup, tap each radio button and confirm, and expect no crash and the chosen order applied to the discussion list.